The text-rendering lambda in the app.ui2 package refers to the Compose runtime and Kotlin function types through short, unclear names: a `Composer` in package M, methods `B()` and `P()`, a base class `i_2`, an interface `e_2`, an entry point `j`, a unit value `n_2.a`, and a `CodecUtils.concat` helper. That makes the class hard to read, review or connect to the Compose and Kotlin APIs it actually uses. It should speak in the real library names, with the same rendering behaviour for every kind, and in step with the sibling lambdas in the same package.

Today `TextLambda` is a two-argument lambda with an integer `kind` and a captured `label`. Its entry point `j` casts the first argument to a `Composer` and the second to a `Number`. It calls `invoke$renderText` and returns `n_2.a`. `invoke$renderText` switches on `kind`. Every branch first checks whether `(i & 11) == 2` and `B()` is true on the `ComposerImpl`. If so it calls `P()` and draws nothing. Otherwise it hands text to `L3_2.b`. Kinds 0, 2, 3 and 6 skip a null label. Kinds 1 and 5 pass the label through. Kind 4 and the default prefix it with "#" through `CodecUtils.concat`. Kind 0 alone builds a modifier from `androidx.compose.foundation.b_2.a()`, typed as `Y.q_2`.

The problem is the vocabulary, not the logic. The skip check is the standard Compose pattern of testing whether the composer is skipping and, if so, skipping to the end of the group. Written as `B()` and `P()`, it reads as nothing. The same goes for `i_2` and `e_2`, which stand for Kotlin's `Lambda` and `Function2`. `j` stands for `invoke`, and `n_2.a` stands for `Unit.INSTANCE`. The modifier type is Compose's `Modifier`. I mean to switch the imports to `androidx.compose.runtime.Composer` and `ComposerImpl`, `androidx.compose.ui.Modifier`, `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Lambda`. The calls become `getSkipping()` and `skipToGroupEnd()`. The override becomes `invoke`. The comments that mention `B()` and `P()` will use the new names.

I keep the structure as it is. That includes the duplicated skip checks, the eight identical arms in `invoke`, and the repeated code in kinds 2 and 3. Folding those together is tempting, and the comments already point out the redundancy. But mixing a restructuring into a renaming makes it much harder to confirm that nothing changed. `L3_2` and `b_2.a()` stay as they are because I am not sure what they map to. Renaming only what I can pin down keeps the risk low.

The one spot that is more than a rename is `CodecUtils.concat("#", this.label)`, which becomes plain `"#" + this.label` in kind 4 and the default. There is no null check there, so a null label reaches the concatenation. Java's `+` gives "#null" for that. I still need to check what `CodecUtils.concat` does with null, so that the text on screen does not change. If it differs, the swap needs another look. I will reword the kind 4 comment so it no longer names the helper. If `CodecUtils` has no other users after this, it could go, but I will check for callers first.

The same rename runs through the sibling lambdas in app.ui2. `IconLambda` gets `ImageVector` for its icon field. `ContentSlotLambda` gets `Function1` for its content. `GoBackTopBarLambda` gets `Function3`, `RowScope` and `Intrinsics.checkNotNullParameter`, and its `U(...)` call becomes `startReplaceableGroup`. Callers that call `j` directly, or that build these classes with the old types, have to move to the new signatures, so I will search the project for them. Anything that relied on `CodecUtils.concat` elsewhere is unaffected.

A test should cover every kind, with a null label and a non-null label. It should confirm that kinds 0, 2, 3 and 6 draw nothing for null. Kinds 1 and 5 should pass the label unchanged. Kind 4 and an out-of-range kind should draw "#" plus the label, including the null case. When `(i & 11) == 2` and the composer is skipping, only `skipToGroupEnd()` should run. When the mask matches but the composer is not skipping, the text should still be drawn. `invoke` should return `Unit.INSTANCE` for each kind.